The composable lambda classes, including the try-out screen's restart block, implement an unclearly named two-argument interface `gl0` with method `f`. Callers such as the tests cannot treat them as ordinary Kotlin lambdas. They should present the standard two-argument function type so that code passing composable content works without casting to the odd interface.

Today TryOutScreenRestart implements `gl0`, and its `f(composer, changed)` recomposes by calling `MapStyleUtils.ScaleBar` with the stored modifier and `changed | 1`. Everything else follows the same pattern. ThemeColorLambda, ActionExplanationRestart, ComposeLambdaWrapper, SettingsComposable and ComposableLambda all implement `gl0`. ForwardingScope, MacroListItem and the settings test take `gl0` parameters or fields, and the latter two call `.f`. Kotlin code like rememberScrollable casts to it. Since `gl0` is only a two-argument call returning Object, Kotlin's `Function2` fits it exactly. Switching the whole set lets Kotlin lambdas and these classes be passed interchangeably.

Renaming `gl0` alone would leave a second, parallel function type. Migrating to `Function2` is cleaner, but every implementer, field, parameter type, cast and `.f(...)` call site has to move together, or overrides stop matching. I still need to check the remaining files for stray `gl0` uses. The restart body itself stays the same. A test should show that `invoke` on this class still recomposes ScaleBar and returns `Unit.INSTANCE`, and that the settings dialog test still renders content passed as a `Function2`.